Using the heat vision item should fire a heat vision beam from the player's eyes in the direction they are looking, owned by the player, the way the baterang is thrown. Unlike the baterang, heat vision is a power and not ammunition, so the held item must stay in the hand after use. We also need a test that guards this behaviour.

Today BaterangItem's use method builds a BaterangEntity directly from SuperherosModEntities.BATERANG, aims it along the look direction with m_37251_ at speed 1.5, spawns it on the server only, and then shrinks the held stack by one. All of that is tied to the baterang. Heat vision needs the same firing behaviour but must not use up the item. I still need to check what the heat vision item does on use right now. Rather than copy the firing code, I'll pull it out into a static shoot helper on BaterangItem. The helper looks up the entity type registered under the item's own registry name, casts the new entity to AbstractArrow, places it at the player's x and z with y at eye height minus 0.1, sets the player as owner and fires it. It then hands back the held stack unchanged. BaterangItem shrinks its stack before calling the helper, and the heat vision item calls the helper as it is. This works only if each projectile item shares its registry name with its entity type and that entity is an AbstractArrow, so I need to check that for heat vision.

The test gives the player heat vision, holds it, uses it and ticks once. It then checks four things: exactly one HeatVisionEntity exists, its owner (m_37282_) is the player, it has moved to a z greater than the player's and is still moving upward, and the selected inventory item is still HEAT_VISION.